The video details screen has favourite, share and download buttons, but there is no way to reach a video's comments from it. Users should be able to tap a comments button on the details screen and open the comments for that video.

VideoDetailsBinding is a sealed wrapper that exposes optional views with open getters defaulting to null. The fragment-backed subclass overrides each getter to return the matching view from FragmentVideoDetailsBinding, so callers use safe calls like binding.favoriteButton?. Nothing is exposed for a comments button, so the fragment has nowhere to attach a click handler, even though the layout binding is gaining a commentsButton field.

I'm following the existing pattern: an open commentsButton getter that returns null in the base class, overridden in the fragment variant to return binding.commentsButton. Other variants keep the null default, and the fragment guards with ?., so they need no changes. The fragment then sets a CommentsCountClickListener on the button using content.videoCommentsData, content.videoDetails.externalID and content.videoCommentsData.commentAllowed == true. The listener ignores a click when the total comment count is null or zero. Tests should check that the fragment variant returns the real button and that the other variants return null.